Some of the conversion helpers in CommonUtil carry redundant work: iterator keys that are already strings get cast to String again, and a timestamp gets formatted by turning it into a string and parsing it back. Clean these up without changing behaviour.

In the two helpers that turn JSON objects into maps, the code loops over obj.keys(), which is typed as Iterator<String>, and casts each iter.next() to String anyway. The cast does nothing and only adds noise. In the timestamp formatter, times is passed through String.valueOf and then Long.parseLong before going into new Date. That round trip adds nothing if times is already a long-compatible value, and it invites readers to wonder what conversion is meant.

I'll drop the casts and pass times straight to the Date constructor. I still need to confirm the declared type of times. If it is long or a narrower integer type, behaviour is identical. If it were something like a boxed Long, auto-unboxing would apply, and a null would now throw a NullPointerException where the old code threw NumberFormatException. A quick test should pin this down: format a known epoch-millis value and check the yyyy-MM-dd HH:mm:ss output, and confirm the map helpers still copy every key and value.